The binding classes in app.binding.batch, ProgressListBinding among them, implement an unclearly named interface, p4.a_2, and expose their root view through a method called c(). They should conform to the standard AndroidX ViewBinding contract instead, so that callers and tooling that expect ViewBinding can use them directly.

Right now ProgressListBinding implements p4.a_2 and overrides c() to return the ConstraintLayout root. Its fields are an image, a ProgressBar, a RecyclerView, three texts and a divider, held under that root. The interface name tells nothing, and code that works with androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and rename the override to getRoot(). The body stays as it is: it still returns root. I am not adding an adapter that wraps p4.a_2, because that would keep the odd name around. The header comment also names c(), so it has to change to say getRoot().

The same change goes across the other bindings in the batch: IconTextBinding, SimpleTextBinding, ExportOptionsBinding, ImageCardBinding and the rest. Callers that invoke c() on these types probably have to switch to getRoot(), and I still need to check them. Whether p4.a_2 has any users left afterwards also needs a look. A test should assert that getRoot() returns the root passed to the constructor. For ImageCardBinding it should check that the root is returned and not cardLayout, since both are ConstraintLayout and swapping them still compiles.